The cover region editor does not behave correctly. Dragging the image moves it the wrong way and by the wrong amount, so the picture does not stay under the finger and the chosen region does not match what is on screen. The minimum zoom that keeps the frame filled is computed from the wrong kind of size, so it can demand too much or too little zoom. The image can also appear blurry, as if loaded at a tiny size. The preview should show exactly the region that will be saved, pan smoothly, and stay sharp.

Right now the image inside the frame is placed with an offset of -(0.5 - x) times imageWidth, and the same for y. That pushes the image by a fraction of its whole size, and in the wrong direction. At x = 0 it slides left by half its width, when it should line up its left edge with the viewport's left edge. The room the image really has to move is imageWidth - viewportWidth. So the offset should be (0.5 - x) times that slack. Then x = 0 and x = 1 reach the two edges, and 0.5 centers the image. This also fits the rule that an axis with zero range stays at 0.5.

minimumZoom divides displayWidth.value and displayHeight.value, which are dp, by the bitmap size times factor.scaleX and scaleY, which are pixels. The units don't match, so the floor is off by the screen density. I'll use viewportWidth and viewportHeight, which are in pixels like the factor. While the viewport is still unmeasured at 1 px, that ratio comes out tiny, and max(1f, …) turns it into no extra zoom. The LaunchedEffect then doesn't bump zoom up before layout.

In the transform gesture, the drag is scaled by (1 - w) and (1 - h). I want the free space to follow the zoom that is in effect when the gesture fires, so I'll compute it from min(1f, ratio / source) / zoom and min(1f, source / ratio) / zoom. I believe w and h mean the same thing, but they may be captured from an earlier composition, so the lambda could use an old zoom. I'm inferring that and should check it. Computing it in place doesn't depend on when the lambda was captured.

For sharpness, AsyncImage sizes its request from its first layout. If that layout happens at the 1 px placeholder viewport, the image decodes tiny. I'll render it only once viewportWidth > 1f. A test should check three things. x = 0 and x = 1 put the image edges flush with the viewport. A drag of the full viewport width at a given zoom changes x by the free space at that zoom. minimumZoom comes out the same on screens of different density.